Two settings pickers, the club one and the national team one, each carry their own copy of the code that hides the bottom navigation while the picker shows and brings it back as the picker goes. The copies can drift apart. I want that behaviour defined once and shared by both pickers, so it stays consistent. What the user sees must not change.

Today SettingsTeamFragment overrides onResume to look up R.id.bottomNavView in the activity and set it to GONE. It overrides onPause to set it back to VISIBLE. SettingsClubFragment does exactly the same, with the same doc comment. The only reason this file imports R is for that lookup. I'll move the behaviour into a DefaultLifecycleObserver that holds the picker Fragment and toggles visibility in its onResume and onPause callbacks. I'll put it next to SettingsClubFragment and call it PickerBottomNavigation. Each picker then registers it from an init block with lifecycle.addObserver. A shared base class would also work, but both pickers already extend BaseFragment. An observer composes with that and doesn't add another layer of inheritance.

On timing, the observer runs on the fragment's own lifecycle. In onResume and onPause requireActivity() is always attached, so the lookup is safe. The null-safe findViewById stays, for activities with no bottom nav. Registering in init is fine because the fragment's lifecycle exists from construction. After the move, the R import in this file is unused and goes. A test should pin down that the bottom nav is GONE while either picker is resumed. It should also check the bottom nav is VISIBLE after leaving by a pick, Skip, the toolbar or back.